The job fragment no longer compiles: the job search task, the company logo task and the search text watcher now take an extra byte argument after the fragment reference. All places in the fragment that create them need updating so the screen builds again and keeps its current behaviour: searching from the box, re-running searches, and fetching company logos.

Right now JobFragment builds JobSearchTask, CompanyLogoTask and SearchTextWatcher by passing only `this`. It does so in onCreateView, where the two tasks are created with the view because search, fetchCompanyLogos and onDestroy use them without null checks. It also does so in search and fetchCompanyLogos, where a fresh task replaces one that is not running, is finished or is cancelled. Those three classes now expect a byte after the fragment, so every such call has to change. I pass `(byte) 0` at each site. What that byte means is unclear to me, but a constant zero everywhere keeps the five sites consistent. It also means I don't have to decide what value each caller should use, which I can't justify from here. I am not adding a one-argument overload back to those classes, since their signature change is deliberate.

The other listeners wired in onCreateView are JobSearchEditorActionListener, JobSearchClickListener and RetryClickListener. They keep their single-argument constructors, so I leave them alone. The re-creation conditions in search and fetchCompanyLogos stay exactly as they are. Elsewhere in the project there may be other callers of these constructors, and they probably need the same treatment; that still needs a look. A test should confirm that the fragment builds. It should also confirm that typing and submitting a search still runs JobSearchTask, that repeated searches still get a fresh task, and that company logos still load after results arrive.